The country search screen's test types a query and checks that an empty-state view appears. It never checks that the country list actually gets space on screen. A layout that collapses the list to zero height would pass unnoticed. The test should catch that.

Today the test in TariffCountrySelectActivityTest builds TariffCountrySelectActivity from the intent its caller started. It looks up the search field and the rv_country RecyclerView, sets "xyz" as the search text and asserts that the ED view is visible. The list is fetched but only used for what follows. Nothing asserts that it was laid out with any size. A layout regression, such as a parent that gives the RecyclerView no room or a view above it taking all the space, would leave every current assertion green while users see no countries.

I want a simple check right after setup() and before any text is entered: the list's height is greater than zero, with a message saying the list has room on the screen. Checking height is enough to catch the collapse I care about. Checking visibility flags would not, because a visible view can still measure to nothing. The check probably depends on Robolectric running a real layout pass after setup(), so I need to confirm height is non-zero in the passing case rather than always zero under the test runner. The companion BestTariffActivityTest gets a similar on-screen check using getGlobalVisibleRect. This needs assertTrue imported.